The timeline paging on the profile screen is hard to follow. The static flag that decides whether more timeline pages may be requested is named as if it marked the first load. Its comment also says paging stays off until the screen is built again, when it is really re-enabled by choosing the timeline tab again. The load-more listener's name does not say it belongs to the timeline. I want names and comments that match what the code does, with paging behaviour left exactly as it is, so the next person does not misread it.

Today `MyProfileFragment.firstLoad` is a static boolean that starts true. When the timeline tab is chosen and `timelineTask` is not `RUNNING`, it is set back to true before a new `TimelineLoadTask` reloads from the first row. In its else branch, `TimelineLoadTask` sets it to false, which stops further page requests. So the flag means "more pages may be fetched", not "this is the first load". The comment there says it stays cleared until the screen is rebuilt, but the tab handler resets it. I am renaming the flag to `canLoadMore` and correcting that comment rather than changing any logic. Only the names and the comment are wrong.

I am also renaming the listener passed to `timelineList.setOnLoadMoreListener` to `TimelineLoadMoreListener`. Its class and every reader of the flag, probably including that listener, still need to be found and updated. The flag stays static. A test should confirm that behaviour is unchanged: once the task clears the flag, load-more fetches nothing. Choosing the tab while no task runs re-enables paging from the first row. Choosing it while a task is running leaves the flag untouched.